Our XMPP logging code wants to log with a format string plus arguments at every level (verbose, debug, info, warn, error). The shared log helper only takes ready-made messages, so those calls do not compile. Format-style logging should work, and existing plain-message calls must behave as before.

The helper's per-level methods take a finished message, sometimes with an explicit tag, and pass it to android.util.Log with String.valueOf. I will add a (String msg, Object... args) overload for each level, with one private format step. With no arguments it returns String.valueOf(msg), so a plain message that happens to contain '%' is never run through String.format and cannot throw. With arguments it calls String.format. A bad pattern still throws then, which is the caller's bug. Each overload reuses an existing method where one fits. For d I will call Log.d directly under ENABLE_DEBUG, so the debug switch still applies. The methods are instance methods, so the XMPP code needs an instance; that still needs a check.

Overload resolution needs care. Java tries fixed-arity methods before varargs, so existing calls like v(tag, msg) and e(tag, msg) still go to the old methods. The catch: a format call with exactly one String argument, such as e("%s", s), would go to the tag form instead. The XMPP call sites still need a look for that. Tests should cover an empty argument list, a literal '%' with no arguments, real formatting at each level, and d staying silent when debug is off.